In the permission settings screen, the loop that builds each permission entry stores its grant and permanent-deny results in the locals `flag` and `flag1`. These names say nothing about their meaning. They should be renamed so the code reads clearly, with no change in behaviour.

For each permission string, the loop calls XXPermissions.isGranted and XXPermissions.isPermanentDenied. It logs both results and passes them with getPermissionName(s) and s into a new SystemPermissionEntity. The two booleans are named `flag` and `flag1`. Because the constructor takes them by position, it is easy to swap them without noticing. Renaming them to `isGranted` and `isDenied` matches the log labels already in use ("isGranted:", "isDenied:") and makes the argument order checkable at a glance.

This is only a rename. The calls, log text, constructor argument order and returned list stay the same. The existing comment about a null name when getPermissionName finds no case still applies, and I leave it alone. The other files changing alongside probably need a quick look for similar naming. A test should confirm that each entity still gets the grant result in the third slot and the permanent-deny result in the fourth.